The schedule-transfer list's header row has stopped compiling. Its base item type now declares type, amount, configData, frequency, the account and id fields, and the removal flags as properties rather than getter functions. The header needs to override these in the new form while behaving exactly as before: the header view type, empty strings, no removal state, ONETIME as filler, and a fresh default config each time.

ScheduleTransferHeader overrides a set of getter functions from ScheduleTransferItem: getType returns TransferUtils.ScheduleTransferType.HEADER.ordinal, the string getters return "", getFrequency returns RepeatFrequency.ONETIME, getConfigData builds a new SRTConfigurationData, and isMarkedForRemoval and isShowingRemove return false. The base type now exposes these as Kotlin properties, probably abstract vals, so the function overrides no longer match anything. The history header is being moved to property overrides in the same way. I'll turn each one into an override val with a custom get(). That keeps the naming expected for Java callers (getType, isMarkedForRemoval and so on), and the is-prefixed booleans keep their names.

I'm choosing getters over initialisers on purpose. For configData this matters: the doc promises a fresh default config on each call, and an initialiser would create one shared instance. For the constant strings it avoids backing fields and keeps one consistent style. The inferred types (String, Boolean, the enum) have to be compatible with the base declarations. A non-null String can override a nullable one, but I still need to check each declared type. The ignored remove-visibility setter below this code stays as it is. Tests should confirm that type equals the HEADER ordinal, that every text field is empty, that both flags are false, that frequency is ONETIME, and that two reads of configData return distinct instances.